Adding or removing a favourite merchant picks between the shared favourites use case and the legacy merchant call based on the wrong feature flag. Turning on server-kept merchant favourites therefore does not reliably route these calls to the shared path. Both actions should follow the flag meant for shared merchant favourites, so removing a merchant with the heart really drops it from the server's favourites.

Today both methods of FavoriteMerchantChangesUseCaseImpl read FlagStateZero through featureManager.getFeature inside runBlocking on every call. A true value sends the request to merchantFavoriteUseCase; anything else falls back to the legacy merchant call. That flag has nothing to do with merchant favourites, so the routing ignores the toggle that is meant to switch this feature on. The fix is to read KmmMerchantFavoriteState instead. I keep the per-call read, so flipping the toggle still takes effect without rebuilding the object. On that flag type, isEnabled is read as a property rather than called as a function, so the access changes with it. I would check that it needs no suspend or extra work inside runBlocking.

Add and remove must read the same flag. Otherwise a merchant added on one path could be removed on the other and get out of sync with the server. I swap both call sites together and leave the try/catch and the success semantics alone. A test should sign a customer in with server-side favourites and open the favourite list. It should tap the heart on one card, then check that the server no longer holds that merchant and that the reopened list leaves it out.